Nothing tests what a student sees when they tap a quiz that is still locked because the book hasn't been read. The app should show an alert asking them to read the book first, and confirming it should take them into the book. That flow needs a regression test so it can't quietly break.

The quiz tests use BookActivities.open, which opens the selection screen for the book as it is listed and taps the activity. It has no way to change the book before the screen is built, so every quiz it reaches is unlocked. It also waits only until the shown screen is no longer BookActivitySelectionFragment. A locked quiz probably keeps the selection screen up and shows a dialog fragment on it, so that wait would never end. So I give open a `listed` callback, defaulting to a no-op, that can adjust the BookListBookBean first; the test uses it to call setActivityLocked("quiz", true). I also let the wait finish once the selection screen has any child fragment.

The test looks up the fragment tagged "quizAlertDialog" as a QuizAlertDialogFragment, clicks the AlertDialog's positive button, and idles until BookFragment is shown. That pins down both that the alert appears and where confirming it leads. Existing callers keep their book as listed because the callback defaults to doing nothing.